Several activities compare their activity results against bare numbers such as 1, 2 and 4369. Readers can't tell which screen sends each value, and the values can drift apart from their senders. These checks should refer to named values owned by the screens that produce them, so the result handling stays readable and consistent.

In PublishFeedbackActivity.onActivityResult, a requestCode of 1 with RESULT_OK starts a task on the single thread pool and notifies the grid. A resultCode of 2 reloads the pictures through mPresent.loadingPic(). The 1 is presumably the request the photo popup uses when it launches the camera, and the 2 is what the album screen returns. Nothing in this file says so. The same 2 is checked in MyFeedBackActivity, and 4369 from the login screen is checked there and in CourseDetailActivity. I want every one of these checks to read the value from the class that produces it: PhotoPopupWindow.TAKE_PICTURE, AlbumActivity.RESULT_ALBUM and LoginActivity.LOGIN_RESULT_SUCCESS. I could declare private constants here instead, but that would still leave each site with its own copy that could drift. SHARE_FLAG's 2 moves to SharedBackEvent in the same way.

The constants have to keep the old values, 1, 2 and 4369. Otherwise routing changes silently. The branch order also stays as it is: the album branch still ignores requestCode, as it does now. The producers, meaning the popup, the album and the login screen, need to use the same constants when they call startActivityForResult or setResult. That still needs checking. A test should drive onActivityResult with each code and confirm that the same branch fires as before.